Opening the map location picker crashes with an AMapException when the POI search is constructed. The AMap search privacy consent is never registered after the user accepts the agreement. Startup should register it so the picker and place search work.

In Initializer, after MapProxyGeocoderHelper.registerBridgeIfNeeded(), the location step only calls MapLocationUtil.init(application) and then moves on to TTManager.initSdk. Nothing on this startup path calls AmapLocationUtil.initLocationClient, which per the test notes is where ServiceSettings.updatePrivacyShow/Agree are set. So when MapSelectLocationFragment.initData builds its PoiSearch, AMap treats privacy as not agreed and throws. The simplest fix is to call AmapLocationUtil.initLocationClient(application) right after MapLocationUtil.init. That keeps it in the existing location setup step. It should also run after the agreement, if this init path is only reached then; I still need to confirm that ordering.

For tests, I'll drop the @Ignore on the two MapSelectTest cases: refusing confirm with nothing listed, and handing back a tapped search result. They also need a freshClickFilter() helper so a tap another test made earlier isn't dropped as a repeat.